The pest list screen keeps its two RecyclerView adapters in fields named mAdapter1 and mAdapter2. Nothing in those names says which one drives the tab strip and which one drives the crop grid. Both click listeners also name their view parameter "viwe", which is a typo. Readers have to trace back to the binding setup to tell the two lists apart. Please rename these so the code says what each adapter is for. The screen must behave exactly as it does now. This goes along with similar naming cleanups on other screens.

PestListActivity holds a PestTabAdapter in mAdapter1 and a PestCropAdapter in mAdapter2. mAdapter1 backs rv1, a vertical list of code tabs with a "热门" entry prepended at index 0. mAdapter2 backs rv2, a three-column grid of crops, and it has an empty view. The tab click handler clears every isSelect flag, marks the tapped entry and resets the list, then calls getData with codeBeans[position].v. The crop click handler sends the tapped item to PestActivity under the "data" key. The getData collector fills mAdapter2. Every one of these places uses the numbered names, so the reader has to keep in mind which number means which list.

I'll rename the fields to tabAdapter and cropAdapter. Those names match the adapter classes and the job each list does. I'm renaming in place and not moving the adapters into binding accessors or a helper. Pulling the setup out would be a structural change, and this job is only about naming. The same cleanup is happening in FarmingActivity, where the fields become landAdapter, materialAdapter and imgAdapter. Following that pattern keeps the screens consistent. While I'm in the listeners, I'll fix the "viwe" lambda parameter to "view". It's unused, so the fix only affects readability. The comment about tab positions lining up with codeBeans indexes stays as it is, because the indexing logic doesn't change.

Both fields are private, so every reference should be inside this class. I still need to catch every one: the two adapter assignments, setList in onCreate, the two setOnItemClickListener calls, the forEach, data access and setList inside the tab listener, setEmptyView, the data lookup in the crop listener, and the setList in the collect block in getData. The compiler will flag any use I miss. Nothing outside the class should depend on these names, though a quick project search costs nothing.

There's no behaviour to test beyond confirming nothing moved. Tapping a tab should still select only that tab and load the list for its code. The first tab should still request the hot list. Tapping a crop should still open PestActivity with that crop as the "data" extra. The grid should still show the empty layout when the result is empty.